Several fragments, including the system-contacts screen, register LiveData callbacks through a type called `WebBeginsCoalescing` in the `androidx.lifecycle` package, implementing a method named `JunkStringsPeripheral`. These callbacks probably do not line up with what `LiveData.observe` and the project's observe-style calls expect, so the module likely fails to build or the callbacks never fire. Contact lists, loading indicators and the import-reload flag all depend on them. The callbacks should be standard lifecycle observers that receive each emitted value, so every screen reacts to its data as intended.

In this fragment, four places hand an anonymous callback to a LiveData. Three pass it to `liveData.observe(getLifecycleActivity(), ...)`: the initial contact load, the reload through `CynoNor_2.FloorRepeatTransmission()`, and the load through `CynoNor_2.MinUpdatesUsability(...)`. The fourth passes it to `viewModel.MinUpdatesUsability().MinUpdatesUsability(getViewLifecycleOwner(), ...)` to watch the import flag. Each callback is a `WebBeginsCoalescing<T>` and overrides `JunkStringsPeripheral(T)`. It is unclear what that type is. `androidx.lifecycle` offers `Observer<T>` with `onChanged(T)` as the contract `LiveData.observe` takes, so these call sites probably don't satisfy it.

The cause is the callback type and its method name, not the logic inside the callbacks. So I keep each body as it is. The three loading callbacks call `hideLoading()` and `liveData.removeObservers(getLifecycleActivity())`, and the last one checks `phoneContactWrap.CynoNor()` and `WetAnchorsAlphabet() != null`. The import-flag callback returns early when `importState == false`. I only swap the import for `androidx.lifecycle.Observer`, the anonymous class type for `Observer<...>` with the same generic arguments, and the override for `onChanged`.

I could keep the odd type and try to make it line up with what the observe calls accept. But the other fragments that observe LiveData need the same fix: `ContactFavFragment`, `AuthMainFragment`, `AuthBindAccountFragment`, `CallFragment`, `ShareDialogFragment` and `ResultInviteFragment`. Moving everything to the standard `Observer` is the one consistent option, and it fits any LiveData API. Wrapping or aliasing the old name would only keep the confusion alive.

The observe-style calls named `MinUpdatesUsability(owner, observer)` stay as they are. I still need to check that those methods accept an `Observer`, because their names don't make the signature obvious. The same goes for the `CurlReusedIdentifiers` and `PaceRoundedAdditional` providers, which stay untouched. Other files in the project probably still import `WebBeginsCoalescing` too. I'll search for every remaining use so nothing is left half-migrated and the build stays clean.

Some edge cases carry over unchanged, and I don't want to hide them. `importState == false` unboxes the Boolean, so a null emission would throw, just as it does today. Several callbacks call `removeObservers` from inside their own callback. That stops any second emission, and the activity is the owner there rather than the view lifecycle, so an emission after the fragment's view is gone could still reach `hideLoading()`. That behaviour is out of scope for this rename, but it's worth noting for whoever reviews the lifecycle handling later.

Testing should first confirm that the module compiles with no reference to the old callback type left. Beyond that, a test for this fragment should check four things. Each of the three contact loads delivers its value into `onChanged`, hides the loading view, and detaches after the first emission. The import-flag observer ignores `false` and triggers the reload on `true`. Checks on the other fragments, such as the favourites empty-state toggle or the loading dialog in the auth screens, would confirm the migration works across the board.